The object screen's handler that runs once the source bitmap is ready calls helpers with unclear short names for its null check, for getting the fragment's lifecycle scope, for launching coroutines, and for picking the dispatcher the segmentation runs on. Nobody can tell what these calls do or on which thread segmentation happens without digging elsewhere. The handler should say all of this with the standard Kotlin and AndroidX coroutine and lifecycle calls, like the neighbouring object-screen handlers. Its behaviour must stay the same.

Today `BitmapReadyHandler.invoke` casts its argument to a `Bitmap` and null-checks it through `i_2.h`. It then reads the fragment's binding. If both the binding and its `glView` are present, it posts a `DispatchRunnable` on the view and starts `GestureSetupCoroutine` through `y4.b_2.m(objectFragment).c(...)`. In every case it then starts `InstanceSegmentationTask` through `yl.e_2.d` on `yl.o0_2.c`, with a trailing `2`. The comment above that launch names only `yl.o0_2.c` as the dispatcher, which tells a reader nothing. The other handlers in this package are being moved to `Intrinsics`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, so this one stands out.

I'll map each call one to one instead of restructuring the handler. That keeps the order the same: post the runnable, start gesture setup, then start segmentation. The null check becomes `Intrinsics.checkNotNullParameter`. I read `b_2.m` as the lifecycle scope and `.c` as `launchWhenStarted`, so gesture setup becomes a lambda calling `GestureSetupCoroutineKt.setupGestures` with the fragment, the view and the continuation. I still need to confirm that function exists with that shape. For segmentation I'm treating `yl.o0_2.c` as `Dispatchers.getDefault()`, and I'm making the start mode explicit as `CoroutineStart.DEFAULT` rather than relying on the unclear `2` argument, which is probably a default mask. I'll update the comment to name the default dispatcher.

The edge case to keep is that when the binding or `glView` is null, only segmentation runs. A test should check three things. With no binding, segmentation is still launched and nothing is posted. With a view, the runnable is posted and gesture setup is scheduled once. Segmentation runs on the default dispatcher, and a null bitmap fails the parameter check.